The UTF-8 decoding helpers and `escapeBytes` in `AppbaseUtils` refer to billing-library types and methods whose names are unclear: `b0_2` with `j()` and `h(i)`, and `w0_2` with `a()`. They say nothing about what they do, which makes this code hard to review or change. The surrounding project is already moving to readable names for these types. This class should use the same readable names so it stays consistent and keeps compiling. Escaping and decoding must behave exactly as they do now.

`escapeBytes` takes a byte-sequence object from the billing internals. It sizes its `StringBuilder` with `j()`, loops up to `j()`, and reads each byte with `h(i)` before switching on it to escape characters such as newline. The three decoders, `decodeTwoByte`, `decodeThreeByte` and `decodeFourByte`, check lead and continuation bytes. On a malformed sequence they throw `w0_2`, built with `w0_2.a()`. From how they are used, `j()` is the length, `h(i)` is byte access, and `a()` builds an invalid-UTF-8 error. None of that shows in the names.

The same package's types are being given readable names across the project. Other call sites now use `BillingLogger.warn` and `BillingLogger.debug`, `ImmutableList.copyOf`, and `RegularImmutableList.EMPTY`. Once the byte-sequence type becomes `ByteString` with `size()` and `byteAt(i)`, and the exception becomes `InvalidProtocolBufferException` with `invalidUtf8()`, this file has to follow, or it stops compiling. I could switch to imports, but the file already uses fully qualified names for these types. I'll keep that style and only swap the names, so the change stays a pure rename and is easy to check.

Nothing about behaviour should move. The validity conditions stay character for character the same: the `b < -62` lead check, the `-32`/`-96` and `-19`/`-96` bounds, the `(b2 + 112) + (b << 28)` shift test, and the surrogate arithmetic with `56320`. The `throws` clauses name the renamed exception, so callers that catch it need the new name too. Any other reference to `b0_2`, `w0_2`, `j()`, `h()` or `a()` elsewhere in the project still needs a look so everything moves together.

A test should pin down the unchanged behaviour:
- `escapeBytes` on a short byte string containing a newline and plain ASCII gives the same escaped text.
- `decodeTwoByte` rejects a lead byte below -62 and a non-continuation second byte.
- `decodeThreeByte` rejects the overlong and surrogate ranges.
- `decodeFourByte` writes a correct high/low surrogate pair for a valid four-byte sequence and throws the renamed exception for a bad one.
- The project builds cleanly with no remaining references to the old names.